Every Robolectric test class for the launcher repeats the same boilerplate. Each one fetches the application, loops over the launcher's app list to install each app in the shadow package manager, builds MainActivity from a HOME intent and waits for it to settle, then closes and deletes "app_database" afterwards. The copies are already drifting, and any change to how a test boots home means editing every file. The tests should share one setup, home-start and teardown path.

Right now FileManagerMenuTest's setUp takes RuntimeEnvironment.getApplication() and walks LauncherBoot.APPS, calling installLauncherApp on the shadow package manager for each entry. Its @After closes FileExplorerApp.getDatabase() and deletes "app_database". openDriveC builds a HOME-category MAIN intent aimed at MainActivity, runs Robolectric.buildActivity(...).setup() and then LauncherBoot.settle(). ClockWidgetsTest, WidgetPickerRoutesTest, ControlCentreTilesTest, HomeMenuEntriesTest and DepthEditorTest carry almost the same lines, so the cause is plain copy-paste with no shared home for it.

LauncherBoot already holds APPS, installLauncherApp, settle and until, so I'm putting three helpers there. installApps() returns the application. dropDatabase(app) closes the database and deletes it. startHome(app) returns the ActivityController after settling. Returning the controller, not the activity, matters because DepthEditorTest and the widget tests keep the controller to drive lifecycle, while FileManagerMenuTest just calls get(). A JUnit base class or rule would also work, but these tests already call LauncherBoot statically and some of them add their own steps around these calls. FileManagerMenuTest calls forgetFileProviderPaths before teardown, and HomeMenuEntriesTest settles first. Static helpers leave those steps in place without imposing a class hierarchy.

The helpers have to keep the same order: database closed before it is deleted, and settle after setup. Otherwise timing-sensitive tests will change behaviour. Once the bodies move, the FileExplorerApp import here goes unused. The other now-unused imports in each file need a look. No new test is needed. The existing suites passing unchanged, including FileManagerMenuTest reaching the C: drive listing, is the check.